MeasureUtils2 has grown several overlapping helpers. There are round, roundTo, roundPrecise and roundArea, plus vague names like calculateArea and toSquareFeet. Callers cannot tell which one to use or what units they take. The helper API should be settled on one clear set of names, and the plane JSON type adapter should move to the shared core network adapters package so every sync adapter uses the same one.

ProjectTypeAdapter writes each plane's area by calling MeasureUtils2.calculateArea(plane.getVertices(), 1). The factor of 1 keeps the area in the plane's own coordinate units. As MeasureUtils2's area helper gets its new name, polygonArea, this call has to follow it. The arguments should stay the same, so the written KEY_AREA value should not change. This adapter also needs PlaneTypeAdapter from org.peltaren.core.network.adapter, where the shared adapter now lives. The registration elsewhere moves its import from the ui.customer.sync.adapter package to match.

The rename reaches well beyond this file. The rounding callers in Estimate, EstimateTemplate, ParapetManager, MeasurementTypeAdapter and SyncEstimateImporter all move to roundToPlaces. toSquareFeet becomes squareMetersToSquareFeet, and RoofPlane's bounds, centroid and point-in-polygon helpers get new names too. I still need to check that the old round variants really behaved the same before I fold them into one. A test should pin the serialized area for a simple square plane and the number written for the ROOF and SIDING types.